The condition product list screen's state interface is called Titled2. The name says nothing about what it represents: the media, title and count for the condition list screen. The same name shows up in the presenter, the change handler, the view state and the fragment observer, so anyone reading this code has to go look up what a "Titled2" is. It should carry a descriptive name that reads as condition-list screen state. Behaviour must not change.

Right now ProductConditionPresenter exposes stateLiveData as a MediatorLiveData typed to the Titled2 interface. ConditionChangeHandler republishes conditionState, a TitleViewState that implements Titled2, every time base's state subject emits. ConditionProductListFragment casts each emission to Titled2 and renders getMedia, getTitle and the count. Titled2 is an opaque name. Sibling screens are getting the same kind of rename, for example TitledItem2 becoming TitledListScreenState in ProductTypeProductListViewModel and SearchViewModel2 becoming ProductSearchViewModel. I'll follow that pattern and call this ConditionListScreenState.

This is a rename only, so I'm not changing the interface's members or the handler's logic. I'm also not adding a new type in parallel, because the fragment's cast and the presenter's generic parameter have to agree. Every reference has to move together: the interface file, TitleViewState's implements clause, the field, the local and the getter in the presenter, the handler's field and constructor, and the fragment's cast and lambda parameter. Other references may exist, and I still need to search for them. No test can pin down behaviour here because nothing behaves differently. A successful build, with the fragment still rendering title and count, is the check that matters.